The integration tests name their methods and describe their classes by job numbers, such as job31TaskWork, job32InstanceControlAndTrace and "Jobs 31-32: …" in class comments. Those numbers mean nothing to anyone reading the suite or a failure report. Test names and class descriptions should say what behaviour they check, so a failing test explains itself without a lookup of some job list.

In WorkflowServiceIT the class Javadoc opens with "Jobs 31-32:". The two tests are job31TaskWork and job32InstanceControlAndTrace. The numbers follow some outside plan and tell a reader nothing about what broke. The first test sends a task and opens it, suspends it, gives it away and finishes it. The second cancels instances, finishes them, traces them and deletes them. So I am renaming them taskIsSentOpenedSuspendedGivenAwayAndFinished and instancesAreCancelledFinishedTracedAndDeleted. I am also dropping the job prefix from the Javadoc and keeping the rest of the flow description as it is. I am choosing behaviour-describing names over something like taskWork or instanceControl. Those short forms keep the old vagueness, and JUnit reports show the class and method name, not the Javadoc.

The same clean-up applies across the suite. That covers RoleIT, UserIT and WorkflowIT (job27 to job30), and probably other IT classes that still need checking for "job" references. The test bodies, assertions and fixtures stay untouched, so behaviour cannot change. The only risk is something that picks tests by method name, such as a build filter or documentation, and I should search for it. Running the suite should show the same tests passing under their new names.